The checkout module now has a split-payment screen, fragment_split_payment_cc, and a placeholder row, row_empty_payment_method_cc, shown when no payment method is available. Both layouts use data binding. The binding mapper for the module does not know about them, so any attempt to inflate or bind either layout through DataBindingUtil fails, and the split-payment flow cannot open. The mapper should recognise both layouts and return their binding implementations the same way it does for the other checkout layouts. That way the split-payment screen and the empty-method row render and bind like the rest of the checkout UI.

DataBinderMapperImpl keeps one integer id per layout, from LAYOUT_… = 1 up through LAYOUT_ROW_DEFERRED_MONTH_CC = 46. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from com.welderel.checkout.R.layout ids to those integers. getDataBinder looks up the layout, then a switch checks the view's tag string, such as "layout/row_deferred_month_cc_0", and builds the matching *BindingImpl. Any other tag gets an IllegalArgumentException. A layout missing from the lookup never reaches the switch, so the two new layouts get no binding at all.

I will follow the existing pattern exactly. I add two constants, LAYOUT_FRAGMENT_SPLIT_PAYMENT_CC = 47 and LAYOUT_ROW_EMPTY_PAYMENT_METHOD_CC = 48, which continue the sequence without reusing a value. I register both in INTERNAL_LAYOUT_ID_LOOKUP and add two switch cases. Each case checks for the "_0" tag and throws the same kind of IllegalArgumentException message on a mismatch. I could move both layouts into a generic, reflection-based lookup, but every other layout here uses the explicit switch, so adding two more cases keeps the mapper uniform. In the new cases I will reference FragmentSplitPaymentCcBindingImpl and RowEmptyPaymentMethodCcBindingImpl by fully qualified name under com.welderel.checkout.databinding. That avoids adding imports.

Other pieces probably need to match. The layout XML files must exist with a <layout> root so the tags are "layout/…_0". The two BindingImpl classes and their abstract binding bases must exist. The mapper may also have a tag-to-id map or an array size that depends on the layout count. That is likely the InnerLayoutIdLookup keys or a size hint on the lookup table, and it needs a look so the new entries are not left out. If the module's BR ids gain new variables, their lookup also needs updating.

A test should inflate each new layout through DataBindingUtil and check that it returns the right binding type. It should also check that a view with the wrong tag for either id raises IllegalArgumentException with the layout name in the message.